The heart-rate graph page fragment, HeartRateGraphPageFragment, is still wired for a GraphPresenter in the heart-rate measure pager's graph package. Its graph collaborator is now a GraphState in that package's state subpackage, so the members injector no longer matches what the fragment's mPresenter field expects. That breaks the dependency graph for the fragment. The injector should request and hand out the GraphState type everywhere it names a provider type: the field, the constructor and the static create method. The fragment then receives the right object when it is injected.

Today HeartRateGraphPageFragmentMembersInjector holds a javax.inject.Provider of the heart-rate graph GraphPresenter, from the pager.graph.presenter package. It stores that provider next to the Fragment members injector. In injectMembers it assigns presenterProvider.get() to instance.mPresenter. The fragment's collaborator type has moved to pager.graph.state.GraphState. The provider's generic type therefore disagrees with the field it fills, and whoever calls create would need to supply a provider of the old type.

The narrow fix is to change the provider's type argument to GraphState in all three places it appears: the presenterProvider field, the private constructor and the public static create. I keep the names presenterProvider and mPresenter as they are. The injection statement only refers to those names, so it needs no change. Renaming the field to something state-like would also touch the fragment and possibly other users of mPresenter, which reaches beyond this injector. The null asserts on the providers stay as they are.

The fragment's mPresenter field probably needs to be declared as GraphState for the assignment to compile; I still need to look at that. The component or module code that calls create likely has to pass a GraphState provider, and that needs checking too. A test should show that injecting a HeartRateGraphPageFragment sets mPresenter to the object from the GraphState provider. It should also check that the Fragment members injector still runs.